The JSON adapter for the optional user profile request calls the model's field hooks by inverted names: it calls `read` while serializing and `write` while parsing. Other adapters use yet other names for the same hooks. I want one clear, consistent naming, so the adapters are easy to follow and hard to misuse.

Today the adapter writes `fieldValue`, then calls `requestPostUserOptionalProfile.read(gson, jsonWriter, nameWriter)` so the model can add its remaining fields before `endObject`. On the reading side, any field id other than 91 or 238 goes to `requestPostUserOptionalProfile.write(gson, jsonReader, write)`. The behaviour is right, but the names say the opposite of what happens. Sibling adapters call the same role `writeCommonFields`, `writeExtraFields` or `writeOtherFields`, with matching read names.

I'll use one pair everywhere: `writeFields` for the writer path and `readField` for the per-field reader path. I'll rename the methods on the model classes, or on whatever they share, rather than adding aliases, so only one spelling survives. Every model and adapter with the old names still needs a look so the build stays consistent. The call has to stay inside the open object, and unhandled ids still have to be consumed by the model. A round-trip test should check both: the extra fields land before the closing brace, and an unknown field id does not break parsing of the fields after it.